Group application notices break when a group id is larger than the int range, for example 3000000000. Building the notice from a group apply record throws NumberFormatException, and accepting, ignoring or opening such a notice would pass a narrowed id. Group ids in feed notices should keep their full long value everywhere.

Right now FeedNoticeInfo stores group_id as an Integer. The create(GroupApplyInfo) factory converts info.group_id() through a string round-trip into Integer.valueOf. That round-trip throws NumberFormatException for any id outside the int range. The Gson adapter also reads the field with an Integer adapter. Downstream, FeedNoticePresenter calls group_id().intValue() before patchGroupApply in both acceptNotice and ignoreNotice. The adapter's click handler narrows the same way for GroupIntroductionActivity.getInstance. The root cause is the field's type, so I'm widening it to Long, not patching each caller.

With that change the presenter passes group_id() straight through. This needs patchGroupApply and GroupIntroductionActivity.getInstance to accept a long, which I still need to check and update. The generated value classes, the Gson type adapter and its default, and the 0 literals in the other factories all move to Long and 0L. group_id stays nullable, and unboxing a null for patchGroupApply would throw, as intValue() does today. A test should build a notice from a GroupApplyInfo with id 3000000000, confirm group_id() returns it intact, and check that JSON with such an id parses.